The sticker handler calls the view pager's page switch through a cryptic one-letter method, a(index, false), when it selects the initial sticker tab. Other sticker code has the same kind of unreadable calls. Switching pages should use the pager's normal, readable API, and the first-tab behavior should stay as it is.

Right now StickerHandler picks the starting page with host.viewPager.a(0, false) or host.viewPager.a(2, false). Which one it uses depends on whether StickerStore.getInstance().getWhatsappCount() is at least 9. In the first branch it does this only when host isn't initialized yet, then logs "2_1_0_0_0" and marks the first tab view as pressed. The single-letter name hides what the call does. In HomeStickerFragment the same pager method is already being moved to setCurrentItem(index, true), alongside getCount, notifyDataSetChanged and onRefreshComplete. So I'm mapping a(int, boolean) to setCurrentItem(int, boolean) and keeping the index and the false smooth-scroll flag. I'm not looking for some other way to select the tab, because the intent is plainly an immediate page jump.

I'm leaving the branch conditions, the logging and the tab image updates alone. Before I rely on this, I still need to check that host.viewPager's class really offers setCurrentItem(int, boolean), and whether any other callers still use a(). A test should check that the starting page is 0 when the count is 9 or more and host is uninitialized, and 2 when the count is below 9, with no smooth scroll in either case.